Recording consumables (packaging and similar materials) while handing orders over to a third-party logistics partner has no automated coverage. The risk is that consumables scanned for one order get recorded against another order's workflow step. Abandoning the consumables prompt could also leave stale inventory behind. I want the handover flow checked end to end. Consumables must be recorded against the order actually being handed over. Rescanning the same item should add to the existing row rather than create a duplicate. Cancelling should discard what was scanned for that order. Swipe-deleting should remove a row, and confirming should return to the handover list with the order counted.

The existing handover tests in this class drive `HandoverToTPLScreen`, save it, move on to `HandoverTPLListScreen`, and enter bookings there. A `packages` helper already handles the package-count prompt. Nothing exercises the consumables prompt, which is a `ConsumableDialogFragment` the list screen shows under the tag "fragment_edit_name" after a booking is entered. That dialog talks to the consumable endpoints. The attribution is the part I worry about most: the add call has to carry the workflow step instance of the order just entered, not a leftover one.

I want a single test that walks the realistic sequence on one dispatch job. First I enter SO2002, scan barcode 8990001 and press cancel. I wait until the dialog is no longer added, then check that the last call to `/api/Consumable/DeleteConsumableInventoryByOrderNo` had the query `orderNo=SO2002`. Next I enter SO2003 and check that `/api/Consumable/AddConsumable` ends with `workflowStepInstanceId=WS-SO2003-Dispatch`. Doing SO2002 first matters, because it leaves an earlier order in the screen's state that a buggy implementation might reuse. I compare only the trailing parameter, so other query parameters don't make the assertion brittle. The regex keeps everything from the last `&w` onward.

Scanning goes through the barcode field the way a hardware scanner would. I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` rather than calling some internal method, so the real submit path runs. The row update is asynchronous, so the helper first records the row count and the first row's quantity text. It then waits until the count grows or, when a row already exists, until that quantity text changes. This lets one helper serve both the first scan and a repeat scan of the same barcode. The repeat case is an edge I want pinned: two scans of 8990001 must leave exactly one row.

For deletion I invoke the dialog's `onSwiped` with `ItemTouchHelper.LEFT` on the first row. Then I answer yes to the confirmation and wait for the adapter to empty. This checks that the server-backed removal really clears the row. After that I scan once more, put 3 into `actualPack`, and confirm. The dialog should be gone straight away, so I assert that directly instead of waiting. The handover list's first line should then read SO2003 with quantity 1.

Other files need work too. The fake backend these tests run against probably needs handlers for the AddConsumable and DeleteConsumableInventoryByOrderNo endpoints, plus the consumable lookup the dialog makes. Those handlers need to record requests so that `last(...)` can find them, and the fake needs to return per-order workflow step ids in the `WS-<order>-Dispatch` form. I still need to check whether the `last` helper and the request record already cover these paths. If the app does pick up the wrong step instance or fails to delete on cancel, the dialog code itself will need fixing alongside this.

The test should pin down five things: cancel deletes by the cancelled order's number, adds carry the current order's step instance, repeat scans merge into one row, swipe-delete followed by confirmation empties the list, and confirm dismisses the dialog and lists the order with quantity 1. I also need the `EditorInfo` and `ConsumableDialogFragment` imports.